The round-trip tests for the care-side (vård) ordination operations cover creating, extending and discontinuing an ordination, but correcting one (KorrigeraOrdinationVard) and cancelling one (MakuleraOrdinationVard) have no test at all. Nothing shows that these two generated service contracts publish, marshal and unmarshal correctly over SOAP, or that the logical address and Argos headers reach the server. I want both operations covered the same way as the existing ones, so that a regression in their bindings or schemas shows up in the build and not in a client integration.

The test class already publishes an in-process server for each vård operation through RoundTrip.publish, builds a client from the generated service with the returned WSDL URL, and sends a request with logicalAddress() and argosHeader(). Inside the server lambda, seen(to, argos) records the headers, and each test finishes with assertHeadersSeen(). The @After hook stops the servers. Skapa, Forlang and SattUt follow this pattern, and the SattUt test ends by checking the headers. Korrigera and Makulera are the two vård operations still missing, so I add one test for each in the same shape and leave the shared helpers alone.

The server lambda should not return a constant. It should derive its answer from the request, so that the assertions prove the data crossed the wire in both directions. For Korrigera I echo ordinationsid and return underlagsversion plus one. That shows the server read the incoming value and did not just pass it back. I also build a ForandringResponse whose kommentar joins the request's Forandring kommentar with doseringstext1, and whose tidpunkt is the request's behandlingsstart. One string assertion then covers a nested request element and a top-level field together. The tidpunkt check uses dateTime("2026-12-20T00:00:00") on both sides, so XMLGregorianCalendar marshalling is exercised and compared by equality.

For Makulera I copy the request's MakuleringRequest (kommentar, orsakskod, samtyckeMakulering) into a MakuleringResponse and echo ordinationsId and underlagsversion. The spellings differ between the two schemas: Korrigera uses getOrdinationsid and Makulera uses getOrdinationsId. I have to match each generated class exactly. Because the ordinations id is asserted against a plain 22L and 21L, the generated getters probably return a primitive long. The underlagsversion types differ too. Korrigera's must be a primitive int, since I add one to it and compare it with 7. Makulera's is boxed, so I compare it with Integer.valueOf(3), as the SattUt test does. samtyckeMakulering is a Boolean read through isSamtyckeMakulering, so I assert Boolean.TRUE. If it comes back null, the test catches the difference.

Each response also needs an AFFResultatResponse. An empty one is enough to fill what is probably a required element. I reference it by its fully qualified name, as the neighbouring test does, and do not import it. The imports I do need are ForandringRequest, ForandringResponse, MakuleringRequest and MakuleringResponse from the shared or._1 types, plus the responder interface, service, request type and response type for each operation. Those generated classes probably exist already. If either contract is not yet generated from its WSDL, the build setup needs a look.

A lambda can implement each responder interface because it has a single operation method that takes (request, to, argos). That matches the existing tests, so I keep to it rather than write an anonymous class. The publish call takes the interface class, the implementation, and the generated SERVICE and port QNames. Using the service's own constants avoids a hand-written QName that could drift from the WSDL.

The tests pin down several things. The server sees the logical address and the Argos header for both operations. Nested Forandring and Makulering structures round-trip. Primitive and boxed numbers survive. A date-time keeps its value. The server-side change to underlagsversion reaches the client. The apotek-side counterparts are handled in their own test class, so this class stays limited to the vård operations.